FunctionObserver no longer matches the FunctionAdapter contract, which probably exposes its wrapped function as a method rather than a property, so it fails to build. It needs to conform again, and two observers wrapping the same lambda must still count as equal so removal keeps working.

Right now FunctionObserver overrides a `functionDelegate` property that returns the wrapped `function`. It uses that property in `equals`, where any other Observer that is also a FunctionAdapter counts as equal when the delegates match, and in `hashCode`. FunctionAdapter probably now declares the delegate as a function, not a property, so the property override has nothing to override. I'll override the accessor as a function that returns `function` and switch `equals` and `hashCode` to call it on both sides. A getter-only property won't work as a substitute, because Kotlin won't let a property override a function. The equality rules stay the same.

Other places that read `functionDelegate` on a FunctionAdapter, or implement it, probably need the same change, so I'll search for them. A test should check that two FunctionObserver instances wrapping the same lambda are equal and have the same hash code. It should also check that removing an observer with a fresh wrapper of the same function actually detaches it, and that a different lambda does not compare equal.